The circle home screen's topic list misbehaves. After the last topic page loads, pull-to-load-more stays off for good, even after a refresh back to page 1. Asking for the next page moves the current page number forward before any data arrives. A long press that opens the bottom popup also lets the normal click go through. Paging should track only delivered pages, and long presses should not trigger clicks.

When a topic page is delivered, the callback stores page and totalPage into topicPage and topicPageCount. It only ever calls setPullLoadEnable(false), when topicPage equals topicPageCount. Nothing switches loading back on, so a later page-1 reload of a multi-page list still cannot load more. I'll set the flag from the comparison on every delivery, so it is off on the last page and on for any other. The load-more handler calls loadTopicPage(++topicPage), which bumps the field at request time. If that request fails or never answers, the fragment thinks it is on a page it never got, and the next attempt skips one. The delivery callback already assigns topicPage, so passing topicPage + 1 is enough and leaves the field owned by the response.

In the long-click handler, the branch that dims the window and shows popupWindow at the bottom falls through to return false. The press stays unconsumed and the view's click still fires. I'll return true from inside that branch, so other views keep returning false. Tests should check that pull-load is re-enabled after a reload following the last page, that a failed load keeps topicPage, and that the popup long press gives no click.